The category tab's product list has a list/grid toggle, but no test checks that it works. Tapping it should lay the products out two to a row, with a product still showing its price. Tapping it again should bring back one product per row at full width. This user journey (J15) needs a test of its own. Without one, a regression in the toggle or in the grid layout could ship unnoticed.

CategoryMoreJobsTest already opens the category tab, waits for a product with awaitProduct, and uses rowOf to find the row holding a product name and read its texts. For J15 I want to tap R.id.tv_change_layout on that screen and check the result on the android.R.id.list RecyclerView. Its layout manager is probably a GridLayoutManager whose span count changes. Checking getSpanCount() == 2, and then == 1, is more exact than an instanceof check. The search journey can use instanceof because its manager type changes between modes, while here the type stays the same. The span change may take effect before the rows are bound, so each wait also needs a product, such as 青岛啤酒纯生 500ml, to be showing.

A span count alone does not prove the layout on screen. So I compare the two rows: they share the same top, and the first row's right edge is at or before the second row's left edge. I also check that the first tile still shows ¥6.5, so the grid cell is not missing its price. After the second tap, the 青岛啤酒经典 row should be wider than half the list. That rules out a one-span manager that still lays out narrow grid cells. The test needs the GridLayoutManager import.